The lesson classes do not build, because they import helpers from packages that do not exist in the project. Examples are collections.ArrayUtils and a top-level quiz.LessonItem. They need to point at the real locations: Kotlin's standard collection helpers and the app's own quiz package. That would let the time-prepositions table and its sibling lesson units compile and load again.

Today the PrepositionLessons static initializer gathers its 43 rows into a LessonItem array. It hands that array to ArrayUtils.toArrayList from a `collections` package, and it imports LessonItem from a bare `quiz` package. Neither package is where these types live. The same wrong imports appear across the other lesson classes: TenseLessons, ModalVerbLessons, QuestionTags, GrammarLessons and the exercise classes. So this is a project-wide fix, not a local one. The Kotlin standard library already offers CollectionsKt.arrayListOf, which takes an array and returns an ArrayList. I'll use it instead of writing my own ArrayUtils. LessonItem comes from app.quiz.

This file needs only the two import changes and the one call change. The row order in `lessons` must stay as it is, because the comments say moving a row breaks its pairing. Several of the sibling files also repoint their constructor-marker imports to kotlin.jvm.internal.DefaultConstructorMarker. Several of them tighten their getters to ArrayList<LessonItem>. Whether this class's getExercises getter wants the same still needs a look. A test should load the class and check that getExercises returns 43 items in the declared order, with the header first and lessonEnd last.